The story detail screen no longer builds against the rest of the app. It calls members that its collaborators do not have under those names: the dialog setters, the bottom bar's tab selection, the spinning download button, the waveform's colour and interpolator, the seek bar callback, and the story view model's value setter. It also pulls in an interpolator through an import whose purpose is unclear. The Java helpers that drive playback, delayed tasks and dialog callbacks cannot reach the fields and methods they need. The screen should compile and keep its current behaviour.

Right now the activity keeps almost all of its state private: the binding, the two bottom sheets, the story, the last position and progress, the animation and recording flags, the reveal animator, the waveform, the pager adapter and the player controller. Methods such as resetControls, startLoading, showPanel, stopPlayback and setPagerBottomMargin are private too. The player controller is written in Java and reaches back into the activity. So do helpers like StoryDelayedTask, StoryDialogListener and AnimatorEndListener, which are built with the activity and an index. None of them can use private Kotlin members. I will make those members public. I will mark the plain vars @JvmField so Java sees ordinary fields rather than getter and setter pairs. The lazy properties lose only their private modifier, because a delegated property cannot be a field.

The other failures come from calling members that do not exist under the names used here. The dialog needs title, message, showCancel, negativeListener and positiveListener. The bottom bar selects with selectTabAt. The download button starts with startAnimation. The waveform takes setColor and exposes interpolator. The play/pause view's drawable is reached through iconDrawable, and its playing state sits in a member named k whose meaning is unclear. I should confirm that k really is the playing flag before I rely on it, because the stop-audio prompt depends on it. The view model's current story becomes a plain value assignment. The set interpolator in stopPlayback becomes FastOutSlowInInterpolator in place of the unclear b_2 import. The story is preloaded by calling preloadStory on the controller itself, not through a presenter field. The seek handler becomes an override of onProgressChanged, so the seek bar's listener interface actually dispatches to it. The early return when fromUser is false stays, so player-driven progress still does not loop back as a seek.

I will create the view model through ViewModelProvider rather than constructing it by hand with mBaseActivity. That ties it to the activity's lifecycle, and it is the normal way to get one. It only works if GameViewModel can be built by the default factory, so its constructor still needs a look. I will inflate the binding from R.layout.activity_main_story_detail with a null parent and then bind it. That should give the same view tree as inflate(layoutInflater).

The receiver registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver, still with flag 4, which the comment identifies as RECEIVER_NOT_EXPORTED. The compat helper covered older platforms. The framework overload with flags probably does not exist on the oldest ones, so the minimum SDK needs checking before I rely on it.

The behaviour has to stay the same. From pager page 1 or 2, back moves one tab left. From page 0 it finishes, opening the audio story list first when the screen came from there. startLoading does nothing without a story. Otherwise it posts task 1 after 100 ms, spins the button, and posts task 2 after 1000 ms. The pager's bottom margin is always the given value plus 10. stopPlayback still animates the waveform from 1 to 0.1 together with the header fade, in a 500 ms set whose duration replaces the waveform animator's own 300 ms. The first stop-audio dialog stays open until a button handles it, and the second dismisses itself.

Tests should pin down the back-press tab mapping, that seeks are ignored when fromUser is false, the margin offset, and that startLoading schedules nothing without a story. They should also cover that the stop-audio prompt appears only while audio is playing, and that the info receiver is registered as not exported. A compile-level check from the Java controller, touching storyId, preloadStory and the activity's public fields, would catch any visibility regressions.